The data-binding mapper now handles layouts up to internal id 178, the highest being activity_cooperation_finish. Its documentation and preallocated sizes still say 174. The class comment, the range notes, the bucket comments and the capacities given to INTERNAL_LAYOUT_ID_LOOKUP and the tag map all use the old number. The "last of" markers also sit above recharge_succeed instead of the real final entry. Anyone adding the next layout relies on these notes to choose ids and keep the four places in step, so they need to match the code as it is: 178 layouts.

Today the mapper declares LAYOUT_ constants that go up to LAYOUT_ACTIVITYCOOPERATIONFINISH = 178. It puts recharge_succeed, fragment_preview_web, fragment_store, goods_detail_select_dialog_layout and activity_cooperation_finish into both INTERNAL_LAYOUT_ID_LOOKUP and sKeys after fragment_withdrawal_record, and internalGetViewDataBinding3 already has a case for activity_cooperation_finish. The prose around all this still describes a module of 174 layouts. The class comment says the ids are dense from 1 to 174. A comment that calls 174 the highest internal id works through (174 - 1) / 50. The getDataBinder comments say 151..174 are in use. The "Last of 174 puts" and "Last of 174 entries" comments sit above recharge_succeed, with further puts below them.

The cause is plain: layouts were appended at the end without the surrounding text being brought along. The class comment says a new layout needs matching entries in four places, and the code did get those entries. Only the numbers in the comments, the placement of the two "last of" comments and the two constructor capacities were skipped. I don't want to restructure anything or renumber the late layouts into sorted position. That would shift other ids and gain nothing. The smallest correct move is to say 178 wherever the code means "the number of layouts / the highest id". I also move the two "last of" comments so they sit directly above the activity_cooperation_finish put, which really is the final one.

I check the arithmetic each comment makes before changing the number. (178 - 1) / 50 is 3, so the highest id still lands in the fourth bucket. No fifth method or case is needed, and the note about 201 falling through stays true. The spare range in bucket 3 becomes 179..200 instead of 175..200, both in the method comment and in the trailing return null note. For the HashMap, a requested capacity of 178 still rounds up to a 256-slot table with a resize threshold of 192, so the no-rehash claim still holds. For SparseIntArray, 178 is only a preallocation hint. With 174 the backing arrays would probably have grown once during the static block, which is harmless but contradicts the comment.

I need to confirm by counting that the puts in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys really total 178 each. The comments claim the capacity "matches the number of puts". If a layout was added in one map but not the other, the fix would be an entry, not a number. The LAYOUT_ constants should also be checked for uniqueness across 1..178. The comment on LAYOUT_FRAGMENTEARNRECOMMEND asks for that, and the late additions are where a collision would most likely slip in.

Nothing in the dispatch logic changes. The lookup, the tag check, the (id - 1) / 50 split and the per-bucket switches behave exactly as before. Only the comments and the two initial capacities differ. So there is no behavioural risk beyond the capacities, and those only affect allocation.

A test should pin down that the late layouts are reachable both ways. getDataBinder should be called with R.layout.activity_cooperation_finish on an inflated view carrying the right tag, and with the other appended layouts too. getLayoutId should be called with "layout/activity_cooperation_finish_0". Each should return a binding or the matching R id, not null or 0. The test helpers are also gaining a login flow and a click-and-follow step. These probably let a test reach screens such as the cooperation-finish one through the app itself, which would exercise these mappings end to end.